On the master course detail screen, if a trial chapter is playing and another screen then covers it, the chapter's video does not come back when the user returns. The user has to pick the chapter again. Returning to the course detail should bring the chapter's player back and playing, so the video is not silently lost after a detour. A regression test should protect this.

The course tests already cover picking a chapter in MasterCourseDetailActivity. From the "章节" tab, tapping the "致爱丽丝（试看）" row starts mVideoPlayer, and a locked chapter gives the "购买课程后才能观看" toast. Nothing covers what happens across a pause/stop and start/resume cycle. That cycle is where the player is probably released or stopped, and then not set up again for mCurrentPlayChapter when the screen returns. The fix belongs in the activity's lifecycle handling: on return it should restore the current chapter's player, not just the course's default video. I still need to look at how onPause/onStop release the player today.

For the test I keep the ActivityController from Robolectric.buildActivity, not just its get(), so I can drive pause().stop() and then start().resume() on the same instance. A fresh activity would not reproduce the user's path. The test logs in, opens the chapter tab, and waits for the trial row. It taps the row, idles the main looper for two seconds, and asserts mVideoPlayer.isPlaying(). After the cycle it idles again and asserts playback once more. This pins down that mVideoPlayer, not nothing, is playing again. That needs a new import of ActivityController.